On the login screen, pressing back from a screen opened on top of it (for example the find-password screen) is reported as a user login cancel once the login screen later pauses, even though the login screen stays open. Separately, a destroyed login screen keeps listening for session broadcasts. Back presses that only close a sub-screen should not report a cancel, and a destroyed screen should stop listening.

Right now JoypleLoginActivity.onBackPressed sets isBackPressed to true on every press after calling super. onPause reads that flag, so a press that only popped a shown fragment off the back stack still counts as a cancel at the next pause, and the session gets an ACCESS_FAILED with USER_LOGIN_CANCELED. I want the flag to mean "this press closed the screen", so I set it from isFinishing() after super has handled the press. That is simpler than tracking the back stack count before and after, because the superclass already decides whether the press finishes the activity. In JoypleActivity the receiver is registered once behind the localBroadcastManager null guard, but onDestroy never unregisters it, so the LocalBroadcastManager keeps a reference to a dead activity. I unregister joypleReceiver in onDestroy.

The tests should pin down both behaviours. The first opens the login screen, taps login_account_find_password_btn, presses back and then pauses the controller. It checks that the screen is not finishing and that no session state was recorded. The second runs the controller through pause, stop and destroy. It then reads the manager's mReceivers map by reflection and asserts that screen.joypleReceiver is no longer a key. The existing cancel tests, where back really closes the screen, must still see two ACCESS_FAILED states.